The request methods on UserManager carry names that do not match what they fetch: requestMessages loads focus notes, requestFollowing loads created boards, and so on. Callers like MyNotesFragment read as if they fetch unrelated data. The names should describe the actual data, so call sites are readable and harder to misuse.

In MyNotesFragment, the initial load (when the note count is zero or the extract event is note_create), onRefresh and canRefresh all call userManager.requestMessages(userId). Inside UserManager that method calls service.getFocusNotesAsync and, for an empty userId, posts a NoteListLoadEvent with CommType.NULL_REQ. So the fragment is loading focus notes, and "messages" is just a misleading name. The sibling methods have the same problem: requestFollowers fetches collected boards, requestFollowing created boards, requestNotifications created notes, requestFavorites commented notes, and requestSettings praised notes.

I'm renaming each one after its service call rather than adding correctly named wrappers next to the old ones. Keeping both names would leave the confusing ones around. Behaviour stays the same: same service call, same event type, same empty-userId guard. Every caller has to move in the same step, since the old names stop existing. Besides MyNotesFragment, that means PersonalNoteFragment, PersonalBoardFragment, NoteListFragment, ReplyNoteListFragment, ExtractBoardFragment and ExtractNoteFragment. The compiler will catch any caller I miss. A test would pin that requestFocusNotes still calls getFocusNotesAsync and posts NoteListLoadEvent when the userId is empty.